Saving a template image is run from a background coroutine, but the view is captured on that same background thread. Drawing a view off the main thread can crash or produce a bad bitmap. Saving should capture the view safely while the file write stays off the UI thread.

Right now saveTemplateImage is documented to expect a background caller. It calls ViewUtils.captureView(v) directly on that caller's thread and passes the result into ViewUtils.saveBitmapToGallery. Only the later UI updates hop to Dispatchers.Main. Capturing a view means drawing it, and views are meant to be touched only on the main thread. So the capture is the part in the wrong place, not the save.

The smallest fix is to wrap just the capture in withContext(Dispatchers.Main). The returned bitmap then feeds the save, which stays on the caller's background thread. I don't want to move the whole save to Main, because disk I/O would block the UI. The KDoc needs updating so it says the capture runs on Main along with the UI updates. I'll leave the Thread.sleep(300) alone. A test should check that captureView runs on the main looper and that the save does not.